After a tab change on the manage-categories screen, the Java-side view model action needs to launch the category refresh so the "hidden" flag matches the newly selected type. Right now it has nothing it can launch, so the flag can go stale after switching tabs.

Today the refresh lives only in the internal suspend function refreshCategoryState. It reads viewModel.hiddenCategories.isPresetHidden for the current type and writes isHidden into _state. ViewModelActionLambda is Java and launches work through viewModelScope by handing over a block object with the (viewModel, arg-or-completion) constructor shape. SeriesDetailLoader is already built that way for kind 1. A suspend top-level function that is also internal is awkward to call from Java, so the tab-change branch needs a launchable object instead.

I'll add a small class that implements suspend (CoroutineScope) -> Unit, with the constructor form of SeriesDetailLoader minus its series id: the view model plus a nullable completion that defaults to null and is otherwise ignored, so Java can pass null. Its invoke only delegates to refreshCategoryState. I'm not copying the body, because one copy means the state update cannot drift between the two paths. A test should launch the block after changing the current type and check that isHidden matches isPresetHidden for that type, exactly as a direct call to refreshCategoryState would.